When installing a patch, if one class fails to patch partway through the list, the classes already patched stay swapped to their new implementations while the install reports failure. The app is left half-patched and inconsistent. A failed install should leave every class exactly as it was before the attempt began.

Right now the install loop walks the names from patchedClasses(). For each one it loads the "$surgeon" class, makes an instance, and writes it into the origin class's static "$surgeonFlag" field. If any step throws for a later class, the code logs the error and returns false. By then the earlier classes already have their surgeon set, so the caller is told the install failed while part of the patch is live. I want all-or-nothing behaviour. My approach is to read each field's current value just before overwriting it and record the field and old value as a pair. In the catch block I walk those pairs and write the old values back. Restoring the saved previous value is better than setting the field to null, because a surgeon from an earlier patch may already be in place.

Edge cases. The class that fails is never recorded, so nothing for it is restored, and that is correct: the record is only added after the set succeeds. If a restore throws, I log it and keep going with the remaining entries, so one bad field doesn't stop the rest from reverting. The return value stays false.

A test should install a patch in which the second class is missing its surgeon or its flag field. It should then check that the first class's "$surgeonFlag" is back to its earlier value.